The CPR lookup response handler keeps local copies of the voter record that are assigned and never read: one in onFailure, one at the top of onSuccess, and one inside the 200 branch. They clutter the code, draw unused-variable warnings, and suggest state that is never used. Clean them up without changing how lookups behave.

In CprLookupHandler, onFailure assigns this.voterRecord to a local recordHolder and then ignores it. It hides the progress dialog and builds a ThemedAlertDialog using the "Error" and "NoResultCPR" strings. onSuccess makes the same unused assignment at its start. After setting the block number, the 200 branch also copies the record into recordHolder2. Every read and write in both methods goes straight through this.voterRecord, so these locals are dead stores. They have no side effects and I can drop them. I am not adding a shared helper or passing the holder around, because nothing needs the alias.

Failure handling, parsing of "block", the 200/404 branching and the exception path that leads to ServerCommunicationError should all stay as they are. The resp.getString("status") call has no visible use either, but it can throw if the key is missing. I leave it alone so the error behaviour does not change. Existing tests for lookup success, 404 and failure should still pass untouched. A quick check is that the block number and vote flags are still set on the record after a 200 response.